The task callbacks, FilterResultHandler among them, implement an interface named d.d_2 with a method a(d.f_2) and read results through task.e(). These names say nothing to a reader. The handlers should use the Bolts Continuation/Task API under its normal names, so the callbacks read clearly.

Today FilterResultHandler implements d.d_2. Its a(d.f_2 task) method wraps task.e() in Optional.ofNullable and, if the value is present, passes it to FilterBundleConsumer, which opens the filter dialog. It always returns null. The names d_2, f_2, a and e are unclear, and the same pattern repeats across many handlers. I take these as the continuation callback, the task, the callback method and the result getter. Mapping them onto bolts.Continuation, bolts.Task, then and getResult lets the code say what it does. I would rather move all handlers to that vocabulary than add comments explaining the short names.

The behaviour has to stay the same: a null result still dispatches nothing, and the method still returns null. The inline comment should now name getResult(). The other handlers need the same edit, and the code that registers them probably needs a look too. Any local d.f_2 type has to match Bolts' Task. A test should check that a non-null result reaches FilterBundleConsumer and that a null result opens no dialog.